In the image save routine of Image_Edit_Screen, the local variable holding the output File is called imagePath, which reads as if it were a path string. This is confusing right next to file_path and AppConfig.savedImagePath, which really are strings. The variable should be renamed to say it is a File, with no change in what gets saved.

The save routine builds a timestamped name from "yyyyMMdd_HHmmss" plus ".jpeg" and creates a File from folder and that name. It also builds two strings: file_path with a "file://" prefix, and AppConfig.savedImagePath without the prefix. The File is stored in a variable called imagePath. That name clashes with the two string paths, so a reader can easily mistake it for one of them. Calling it imageFile makes the type clear. The same kind of tidying is going on in ImageEditActivity, where break_bg becomes pickedBitmap.

This is a rename only. The variable is used in its declaration and as the target of the FileOutputStream in the try-with-resources block. Both places change together. The JPEG compression at quality 100 and the string paths stay as they are. I should check that nothing later in the method still refers to imagePath. Behaviour does not change, so no new test is needed beyond confirming it compiles and that saving still writes the same file.